The search method in BLSalaChat builds a parameter array that is never used, next to the one that is actually passed to the query. Having both under similar names is confusing and invites passing the wrong one. Please clean it up so only the real bind values remain.

Right now the method normalises a null valor to "-1". It then builds valores from tipo and valor, and valores2 with the wildcard-wrapped valor plus ut.getVendedor(). Only valores2 reaches dato.listar. The query binds two placeholders: the LIKE on the column of a named by tipo, and b.fk_trabajador. So valores is dead, and having it there suggests tipo is a bind value, which it isn't, because tipo is concatenated into the SQL text. I'll drop the dead array and give the name valores to the array that is really used, so the code reads as the convention elsewhere.

BLSalaChatTrabajador has the same leftover pair, and I'm cleaning it the same way. The unused valores3 in BLTipoPrecio goes as well. Behaviour shouldn't change. A test should confirm that a search still returns the same rows, with the wildcard match and the vendor filter applied, including when valor is null.